The dimension entity classes no longer match the renamed base types and reader/writer API. DiameterDimension still builds from DimensionEntity2 and overrides readDoubleGroup and createInstance. It needs to follow the new names so it compiles and keeps reading, copying and constructing DiameterDimension instances correctly.

DiameterDimension extends PointedEntity. Its constructor takes a DimensionEntity2 source and hands it to super. It overrides readDoubleGroup only to delegate upward, and its createInstance goes through newInstance so copies stay DiameterDimension. The hierarchy has been renamed. PointedEntity now takes a Boundary and calls source.writeTo. Double reads are readDouble, and the copy factory is createEmpty, as in RadialDimension and TwoLineAngularDimension. Until this class follows, its overrides no longer match anything, and the constructor refers to a type that is being replaced.

I'm only renaming here. The constructor parameter becomes Boundary, and readDouble still delegates to super unchanged. createEmpty keeps calling newInstance so a copy stays DiameterDimension. I'd rather not inline a constructor call, because that would bypass whatever newInstance guarantees. The @Override annotations will catch any name I get wrong. A test should check that copying yields a DiameterDimension and that double group codes still reach the superclass.